When a game exits, the launcher is told the game is over, but the app stays bound to the launcher service afterward. The binding should be released once the exit is reported, and a second exit call should not report the game end again.

Right now `exitService` works out the elapsed time from `startTIme` and calls `aidlService.gameOut` if `aidlService` is non-null. It never calls `unbindService` and never clears `aidlService`. So the connection stays open after the game ends, and any later `exitService` call would send `gameOut` again. The fix goes inside the existing null check: after `gameOut`, unbind `serviceConnection` through `g_context` and set `aidlService` to null. Because it sits inside that check, nothing is unbound when no connection was ever made. That matters because `onServiceConnected` is the only place that sets `aidlService`. I'll update the comment there to say that `exitService` now clears it.

`aidlConnected` is written in `onServiceConnected` on the main thread. It is probably read from another thread, perhaps a delayed check that decides whether to bind a fallback launcher. I'll make it volatile so that read sees the write. Tests should check that `gameOut` is reported once and the service is unbound. They should also check that a fallback launcher receives no calls once the first launcher has connected.